Two ad fields have names that mislead. The metadata field called "position" is not a position: it holds the identity hash of the controller that loaded the ad, and that hash is used to match cached ads and route ad events. The view-controller field called "trackingSession" actually holds the VPAID player view, not a tracking session. Readers misuse them or have to trace them to find out what they mean. Rename both to say what they hold, and drop the confusing import alias for the ad event registry. Behaviour must not change.

Today AdController assigns identityHash to vastAd.position, then uses it to dispatch AD_LOADED and to build the VpaidAdView. BaseVideoAdPresenter copies it into adId. The fullscreen activity matches a cached VastAd by comparing position with adIdentifier. None of that is an index, and the AdMetadata doc still calls the -1 default a "position". The presenter also stores adData.vpaidCreative?.vpaidPlayer in a field named trackingSession. Its type is VpaidAdView, and the activity calls dispatchState, resumeAd and pauseAd on it, so it is plainly the player.

I am renaming position to ownerHash and trackingSession to vpaidPlayer. Adding a comment or accessor next to the old names would keep the misleading names in every call site, so it would not fix the problem. That means every use moves together: AdMetadata, AdCache's debug log, AdController's load path, the presenter's initAd and its null check, VpaidSession.initAd, and the activity's cache lookup, VPAID view setup, resume and pause. I am also dropping the import alias that calls AdEvents "WeakListenerRegistry" and using AdEvents by its real name. AdViewController exposes the field through @JvmField and AdMetadata is public, so Java or external callers of the old names still need a look before I assume nothing else breaks.

Behaviour must stay identical. A test should check three things. The fullscreen activity still finds the cached VastAd whose ownerHash equals the passed identifier and skips other ad types under the same unit id. AD_LOADED and AD_VIDEO_STARTED still reach listeners registered under that hash. An ad with neither adId nor VPAID player still reports the show failure, and pausing and resuming the activity still pauses and resumes a started, unfinished VPAID ad.